Click handlers in the UI code are typed as a project-specific `Action` interface, and a few places use `OnChangeCallback` instead. The setup screen's row variant, its button, the about-screen link rows and the shared button helpers all expect these custom types. Every no-argument click callback should use Kotlin's standard zero-argument function type, so callbacks move freely between these components without casts to bespoke interfaces.

Right now `SetupScreenContent` casts its variant-1 click handler to an `Action`. The row-variant constructor takes an `Action`, and it passes that handler to `Widgets.button` with an `(Action)` cast. The callback classes that get remembered in the composer (`ViewModelCallback`, `ActionCallback`, `LinkCallback`, `SetupAction`, `UpdateCallback`, `InstallCallback`) all implement `Action`. `ComponentsKt.button` and `optionCard` take an `OnChangeCallback`. That gives one concept several nominal types. `Containers.button` receives whichever one is passed, which probably means it accepts something looser already.

I'll switch all of these to `kotlin.jvm.functions.Function0`. Keeping `Action` and making it extend `Function0` would also work, but it keeps a second name for the same thing and the casts would still be needed. In this file the changes are the import, the cast of `first` in variant 1, the cast at the `Widgets.button` call, and the constructor parameter. Elsewhere, `ButtonCallback.onClick`, the `iconButton` and `linkRow` call sites in `AboutScreenKt`, and both `button` helpers need the same switch. `linkRow` and `iconButton` probably need their signatures checked too. Each callback class must still return `Unit` from `invoke`. A test should confirm that clicking a setup row, an about link and an update button still fires the matching tagged callback.